DELETE statements don't carry the bound parameter values of their WHERE condition, even though UPDATE and SELECT statements built in the same package now do. A delete whose condition uses placeholders cannot run correctly. Deletes should bind their condition's values the way the other statements do.

Right now DeleteStatement.rows builds "DELETE FROM " plus the table name and the condition's text. It passes only that SQL string to the SqlStatement constructor. The SqlStatement base now takes a list of arguments alongside the SQL, and UpdateStatement and SelectStatement already pass their condition's getArguments() through. A ConditionClause such as ConditionClause.in probably renders as placeholders with its values held separately. If so, a delete built from it would reach the database with unbound "?" markers. The constructor probably no longer even compiles against the two-argument base.

The fix is to have the protected constructor take a List<Object> of arguments and have rows pass condition.getArguments() unchanged. A delete has no SET values, so the condition's arguments are the whole list, and their order already matches the placeholders in the condition text. Any subclass or caller of the old single-argument constructor needs a check. A test should build a delete with an IN condition and assert both the SQL text and that the argument list equals the condition's values in order.